The item-list COM interface exposes three overloads all named `select` and a `getConstants` accessor. The names hide what the calls return and clash with the naming used elsewhere. The wanted result is distinct, descriptive method names for the item-list, array and variant lookups and for the constants accessor, so callers can tell them apart.

Right now IListItems declares `select(IDispatch)`, `select(IDispatch[])` and `select(Variant)`, all returning IComSheet, plus `getConstants()` returning OfficeConstants. Overload resolution on `select` is easy to get wrong, especially between IDispatch and Variant. The name also suggests selecting something rather than fetching a list. The sibling interfaces are being moved off `getConstants` to names like `getStream`, so this one should follow. I keep the signatures and drop the overloading: `fetchItemList(IDispatch)`, `fetchItemListFromArray(IDispatch[])`, `fetchItemListFromVariant(Variant)` and `fetchStream()`. I fully qualify IComSheet as com.evnorex.ole.automation2.IComSheet so there is no doubt which type is meant.

The rename breaks every implementor and caller. The dispatch implementation class and its DISPID mapping need renaming to match, and callers of `select`/`getConstants` on this interface need updating. This probably needs a project-wide search. getCount, getApplication, getParent and getDocument stay unchanged. A test should check that each renamed method still invokes the same dispatch member with the same argument type, returning the same IComSheet or OfficeConstants as before.